The orders tests drive the screen in ways no user could. Rows, buttons and the dialog's confirm button are triggered by calling performClick directly. The pull-to-refresh test reaches into SwipeRefreshLayout's private listener and calls onRefresh by hand, because the spinner's animation never ends without drawing. Because of this, a hidden, overlapped or disabled control would still pass the test. The tests should act through real taps and real rendering, the way a finger would. They should also capture screenshots of the orders list, the order detail and the cancel dialog so the screens can be reviewed.

In orders(main), the helper pulls the list with Trading.pull and asserts that the SwipeRefreshLayout is refreshing. It then reads the private mListener field by reflection and calls onRefresh itself. The comment there gives the reason: the listener fires at the end of the spinner's view animation, and the host never draws that animation. The other tests do the same kind of thing with performClick on rows, on the filled-orders tab and on the invoice MaterialButton, each followed by AppHost.pass, and on the dialog's confirm_button. They also use Session.click for the cancel button.

Everything else follows from drawing. Under Robolectric's default graphics the animation never completes, which is why the reflection exists at all. If I run the class with GraphicsMode NATIVE, views are really drawn and animations run. The pull should then finish on its own and call the listener, so I can drop the reflection and keep only the wait until the adapter has more than one item and the swipe has stopped refreshing. I'm marking the annotation TEMP because the same switch is going on the other test classes for now. Whether native graphics should become the runner-wide default is a separate decision.

For the clicks, I'm using Session.tap with a settle time instead of performClick plus pass. Those existing timings are 2000 for opening a row, 1000 for the filled tab, 500 for cancel and 2000 for the invoice. The confirm button inside the backendOutput block gets 0, because Session.appears already waits for "Order cancelled". I'm assuming Session.tap delivers a touch at the view's position, so a view that is covered or not laid out would fail where performClick would have passed. That is the whole point, but it still needs a check on what the helper does. The other files suggest this matters. The sign-up test now has to tick the terms and privacy checkboxes first, and the refused-buy test has to wait for a snackbar to leave before it can reach the Orders link. Both are things performClick used to skip past.

I considered keeping the reflection and just adding screenshots. That would leave the refresh path untested. Whatever wires the listener, and whether the spinner's animation actually ends, are what a user depends on.

For screenshots, I'm placing Trading.shot at "orders-open", "order-detail", "orders-filled" and "order-detail-filled", and Trading.dialogShot at "cancel-dialog". Each goes right after the screen has settled, so every picture matches the state the assertions check. The detail shot in the filled test goes after the transactions list is found, so the trade row is already on screen.

What the tests should pin down: a real pull loads the list and the spinner stops without anyone calling the listener. A row tap opens OrderDetailFragment. The cancel tap opens the dialog, and confirming sends DELETE /api/exchange/orders/<id> with 200 and shows "Order cancelled". The invoice button requests trade-transaction-invoice. If native drawing makes the timings flaky, the settle values above are where I'll look first.